The TV avenue screen no longer builds against the current shared code. It still relies on helper classes and calls that the rest of the project has moved away from: old bundle-reading helpers, an unclear fragment-transaction call, a connectivity status getter, and an error callback under its old name. I want the screen brought in line with the current interfaces, with the same behaviour: extras are read, the fragment is attached, errors are reported, and the spinner follows connectivity. The loading spinner should also stop flashing on quick loads. This matters because the TV build is blocked until it compiles.

Right now AvenueActivityTV reads its extras through Preconditions.getTypedParcelable for the endpoint and feed item, and through SerializableCompat.getSerializable for the options map. It commits the fragment transaction with an unclear `.l()` call, asks ConnectivityManager2.getDistinctStatus() for the last status, and overrides showError from the state interface. The shared code has moved on. The error callback is now an override named showAlert, the connectivity status is read as a property, and the project already has getParcelableCompat, which is imported here. So the two helper imports can go. I keep the body of the error method as it is, including its log text and the generic-text-plus-code format.

For the parcelables I use getParcelableCompat with the class argument, so the typed lookup still works on every API level without another wrapper. For the options map I call the bundle's own getSerializable and cast to HashMap<*, *>?. That call is deprecated on newer platforms, so I suppress the deprecation warning on that one assignment only. A missing value still gives null. A value that is not a HashMap would fail the cast, which I think matches how the old helper behaved, but that is worth checking. Each read stays behind its containsKey check, so absent keys leave the fields untouched.

The transaction now ends in a plain commit(). That is asynchronous, the same as the usual meaning of the old call as far as I can tell. I chose it over commitNow or commitAllowingStateLoss so the timing and state-loss rules stay the same, and invalidateOptionsMenu still follows it. In showProgress, the status value can be null. The `== true` comparison keeps treating an unknown status as offline, so the spinner hides then. Where the spinner is shown, both in showProgress and in setNavigationEnabled, I switch to showDelayed, probably so quick loads never flash it. I still need to confirm that the loading view offers that with a sensible delay.

Other files are being updated to the same current APIs, such as the FocusUtils package move, so this is part of one consistent build fix. Tests should cover three things. First, extras parsing with each key present and absent, including a null options map. Second, the showAlert message with and without a code. Third, showProgress hiding the spinner when the status is offline or unknown, and using the delayed show when online.